The shared test set-up and the start command each repeat the same five steps that point the JVM at the server replacement: HTTP and HTTPS proxy properties plus the default TLS context. I want that wiring in one place, so the two callers cannot drift apart.

Right now AppCase.startServer starts AppServer on port 0 and then does all the wiring itself. It sets http.proxyHost and http.proxyPort to 127.0.0.1 and server.port(). It sets https.proxyHost and https.proxyPort to 127.0.0.1 and server.tunnelPort(). It calls SSLContext.setDefault(AppServer.tls(false)). AppStart.start has the identical block. If the tunnel or the TLS setup ever changes, both copies have to be edited in step. The knowledge of how to reach the server also sits with the callers when it belongs to the server.

I'll give AppServer an instance method, pointJvmHere, that does exactly these five steps with the instance's own ports. Both callers then call it, and each drops its now-unused SSLContext import. Making it an instance method rather than a static helper keeps the ports tied to the running server. A test should check that after the call the four proxy properties match port() and tunnelPort() and that the default SSLContext is the one AppServer.tls(false) builds. The "not trusted" flag, false, is probably worth keeping explicit inside the method.